When a deep link such as sales/detail/ arrives with an id that isn't a number (for example dealId=abc), it should open nothing at all. Today the deep-link test for the manifest routes only covers unknown paths and users without stores, both of which go to the start screen. The malformed-id case should be pinned down so it can't quietly regress into opening a broken screen.

The deep-link test follows a link the way the system does, through DeepLinkReceiverActivity, and compares the names of the screens started against an expected stack. It already checks that a user without saved stores lands on StartupActivity, and that once stores exist the sales link reaches SalesActivity. It says nothing about a link whose query id can't be parsed. DefaultDeepLinkManager probably reads dealId as a number, and that parse path still needs a look to confirm it fails cleanly rather than falling back to the start screen or a default id.

I'll extend the existing test instead of writing a new one, because the follow helper and the stores it saves are already set up there. Renaming the method and widening the class comment keeps the description honest. The new check follows sales/detail/?dealId=abc and expects an empty stack, meaning no screen is started at all. That sets this case apart from unknown paths, which go to the start screen. If the manager doesn't behave that way today, its handling of a malformed id has to change to match.